The community screen drives its fourth tab through the tab layout's cryptic single-letter accessors: `a(3)`, then `e()`, then field `b`. This happens when the tag filter resets to 最新 and when a tag is picked. It is hard to read and easy to break. The same tab behaviour should be expressed through the layout's readable tab API, so the fourth tab's title and the saved preview_social_tag value keep working as before.

Today, two paths in the community fragment set the fourth tab's title and then save it. The first resets to 最新 after clearing the hot list's keyword. The second uses the title of the tag the user picked. Each reaches the title through tabLayout.a(3).e().b, then writes that text back into PrefsHelper under preview_social_tag. The comment says setupTabs reads that key for the title and keyword. The single-letter names tell a reader nothing. Other callers of the tab layout, such as WangCaiInformationFragment, are moving to getTabAt, getTabView, select and the Tab type, so this file should follow.

I'll switch both paths to getTabAt(3).getTabView().textView. That means the tab layout has to expose textView as a readable field on its tab view; I still need to check it exists with that name. Behaviour must not change. The title is still set first and then read back for the saved value. The first path still sits inside its try/catch. getTabAt(3) could return null if there are fewer than four tabs, exactly as a(3) could, so I'm leaving that as it is. A test should check that after choosing a tag, or after resetting, the tab text and preview_social_tag both hold the same string.